The modal upload window keeps its file uploader in a field called just `f`, and the uploader code it works with has names that hide their meaning too. There is a flag, `validar_extensions`, that is true when an extension was rejected, not when validation should happen. There are also setter parameters named `temp` and `ite`. Readers have to go back to the declarations or the comments to follow what the upload and accept flow does. The names should say what they hold, and behaviour should not change at all, so that later work on the upload window is easier to review.

In the window class, `f` is the `FileUploader` that `init()` builds. `init()` turns off the uploader's own upload button and passes in the text item, the attachment name, the text-lock flag and, when they are set, the valid extensions. From then on everything depends on `f`. The body shows `f.uploadFile(funcionalidad)` only while `f.getEstado()` is false and `funcionalidad` is not null. `eventoAceptar` either destroys the window when a file is already added, or hands the window to `f` and calls `submit()`. `permiteCancelar` returns the negation of that same state. A one-letter field carrying this much of the logic is the main readability problem here.

On the uploader side the worst name is `validar_extensions`. Its Javadoc already says it holds the result of the last extension check, with true meaning rejected. But the name reads like "validate extensions", so the check `if (!validar_extensions) form.submit()` looks backwards. In the submit path the flag is set to true, then cleared when the lowercased extension matches an entry in `validExtensions` ignoring case, and the form is sent only when the flag stays false. Renaming it to `extensionRechazada` makes the name match the comment and the condition. The setters `setWindow(Window temp)` and `setItem(TextItem ite)` get parameters named after the fields they assign, `ventanaPadre` and `item`.

I am choosing a plain rename over anything larger. I could fold the negation into a positive flag such as "extension accepted". That would invert every assignment and the condition, and it is easy to get wrong in a loop that breaks on the first match. Keeping the meaning and changing only the name means every line does the same thing as before. In the window class I name the field `fileUploader` after its type. A role name would add nothing, because there is only one uploader.

I also need to watch the edge cases. Inside `setItem`, the new parameter `item` shadows the field, so the assignment must stay `this.item = item`. The same applies to `ventanaPadre` in `setWindow`. `setBloquedar_text` and `setValidExtensions` in the window class also call into the uploader, so they must use the renamed field. The field is private, so no outside caller is affected. `validar_extensions` is private too, so no subclass or other code in the same package can read it by name.

No behaviour changes, so no new test is required. If tests exist, they should still confirm a few things. A file with an extension not in the list does not submit the form. A matching extension with different case does submit. Accept closes the window once `getEstado()` is true. Cancel is offered only before a file is added.